In the lottery payment command, typing a unit price that isn't a valid number throws an uncaught exception. The item is then silently not added. Cashiers should instead get a clear message asking them to correct the input, and the bill should stay unchanged.

In Cmd_LotoPay, the handler trims the trailing character from `times` and then calls `billPanel.addRecordWithCategoryInfo(Float.valueOf(unitPrice), Integer.valueOf(times), "LOTO-")` directly. When `unitPrice` holds something `Float.valueOf` can't parse, such as a stray symbol or two decimal points, a NumberFormatException escapes the listener. The cashier gets no explanation, and the QTY label and field are never cleared.

I'll parse the price into a local first, inside a try. If it fails, I call `BarUtil.showMessageDialog(BarFrame.discountDlg, ...)` with the same "Invalid input format found" text used in the instant and bottle pay commands, then return before touching the bill or the QTY fields. That keeps the three pay commands consistent. I'm leaving `Integer.valueOf(times)` as it is. A test should enter a malformed price and check that the dialog appears and no LOTO- record is added. It should also check that a valid price still adds the record and clears `lblQTY` and `tfdQTY`.